On the inheritance topic, tapping Single, Multiple, Multilevel, Hierarchical or Hybrid opens a detail screen. Its title is checked, but its explanation text is not, so a screen could show another type's description without any test failing. Each type should show its own explanation, and the tests should catch a mismatch.

The loop in TheoryTest opens topic 18, clicks each link in turn (txtsimple, txtmultiple, txtmultilevel, txthhierarchy, txthybrid), and checks two things on the resulting InheritanceType: the title in txtinherittitle, and the visibility of the syntax views. The syntax views are visible for the first three types and gone for the others. Nothing looks at the body text in txtinherit, so a wrong or missing description would go unnoticed. The detail screen probably picks its text from an extra passed by the click handler. I still need to look at how that text is chosen and make sure every type maps to its own description.

For the test, I add a parallel array of phrases and assert that txtinherit contains the phrase for each index. I use a contains check instead of comparing the whole string, because the descriptions are long prose that may still be edited. A short phrase such as "simplest type" or "more than one classes" ties each screen to the right type without being fragile. The phrases have to be chosen so that none of them also appears in another type's text. Otherwise a swapped description could still pass.